The border tag code in RgnBlt spells out the border marker and the four border sub-kinds as bare numbers: 0x20000000 for the border bit and 0, 1, 2 and 3 for the Wu-style spread, the plain alpha value, and the x-line and y-line distance kinds. These numbers are repeated across the encoder, the decoder, every drawing routine that builds a tag, and both tag painters. Each reader has to work out what "skind == 2" means, and the places can drift apart. Please make the kinds readable by name, with the tag values and drawing output unchanged.

Right now borderEquip builds a long tag by OR-ing 0x20000000L with skind shifted to bit 24 and then packing a payload that depends on skind. Kind 0 packs dx and dy, kind 1 packs val, and kinds 2 and 3 pack sx, sy, inv and val. borderUnEquip masks skind back out with 0xF and unpacks along the same branches. The line routines set skind to 2 or 3. The Wu-style line sets 0 once without a reset. The circle, ellipse and arc point helpers clamp val and set 1, and the helper that returns the full-alpha tag sets 1 with val 1. The two tag painters then branch on the decoded skind with the same literals. The meaning of each number lives only in comments, and the comments have to be read next to every use.

The risk is not a current miscompute. It is that an encoder branch and a decoder or painter branch rely on the same integer by coincidence of memory. If someone reorders or adds a kind, nothing ties the sites together. Naming the values in RgnDef, next to BorderEquip, puts the vocabulary where the struct is defined. I'll use KIND_BORDER for the marker bit and SKIND_WU, SKIND_ALPHA, SKIND_XLINE and SKIND_YLINE for the sub-kinds. The names follow what each branch actually does: a bilinear dx/dy spread, a single alpha value, and signed distances measured along x or along y.

I'm not turning the sub-kinds into an enum. skind is an int field that is shifted straight into the tag and read back with a 4-bit mask, and the painters compare it directly. An enum would need ordinal conversions at both ends and would change the BorderEquip field type for every user. Plain int constants keep the bit layout exact and keep the change to a rename. For the same reason I'm leaving the shift amounts, masks and the payload packing as they are. They describe the layout rather than the kind, and the comments already document them.

I still need to check that RgnDef holds exactly these values: KIND_BORDER as 0x20000000, and the sub-kinds as 0, 1, 2 and 3 in the order the comments give. If KIND_BORDER is declared as an int rather than a long, the OR still widens correctly because bit 29 is below the sign bit, so there is no sign extension. The null-equipment path also has to return the same marker-only tag as before, with skind 0 and no payload.

Every literal comparison or assignment of skind in this class should switch to the names. That covers the encoder, the decoder, the full-alpha helper, the x-line and y-line builders, the Wu line, the four clamped-val point helpers, and both painters. If I miss one, behaviour is still correct, but it undercuts the point of the change. So I'll search the class for remaining skind comparisons against digits afterwards. Other classes that touch skind probably deserve the same treatment later, but that is separate work.

A test should pin down that the encoding is unchanged. borderEquip(null) must equal 0x20000000. An alpha equip with val 1 must encode to 0x210000FF, as the existing comment states. For each of the four kinds, a round trip through borderEquip and borderUnEquip must give back the same skind and the fields that kind encodes. The x-line and y-line cases should include negative sx and sy values so the sign handling is exercised.